The fingerprint-fetch task no longer builds against the current generic response wrappers. The success and error branches can't settle their type arguments. It should compile again and still post the same data or error result to the view model's fingerprints LiveData.

fetchFingerprintsTask calls repository.getFingerprints and maps the result into a ResponseWrapper<*>. A SuccessResponse becomes DataResponse(data = response.data) and an ErrorResponse2 becomes ErrorResponse(cause = response.cause). Anything else throws IllegalStateException. The result is then posted to fingerprintsResponse. The wrapper types are probably generic now. A bare `is ErrorResponse2` check then needs a star projection. ErrorResponse built from only a cause gives the compiler nothing to infer its type parameter from. The star-projected ResponseWrapper<*> target doesn't help either.

I'll write the type arguments out: ErrorResponse2<*> for the check, and DataResponse<Any> and ErrorResponse<Any> for construction. Any fits because the LiveData only carries ResponseWrapper<*>, so no narrower type is promised. The sibling tasks (requestConfigTask, requestCallbackTask, syncStaffTask) get the same treatment so they stay consistent. The else branch and the posting behaviour stay as they are. A test should check that a success posts a DataResponse with the repository's data, and that an error posts an ErrorResponse carrying the same cause.